The process step field named actionId is misleading. It does not identify an action. It encodes what kind of step a row is: 2 post, 3 URL, 4 ticket, 10 survey, 16 question, 15 anonymous, and -1 blocked. Readers confuse it with the action detail and with the order field. It should be called a type id everywhere it is read or documented, and behaviour should not change.

Today ProcessStep stores an int actionId and exposes it through getActionId(). Several places branch on it. IntentRouter uses it as the key into its factory map. The presenter also submits the action early when the value is 3 and the order is 2, and bindItem picks the blocked status when it is -1 and the order is neither -2 nor 1. Elsewhere, the view holder treats 15 as anonymous and -1 as blocked, and getDisplayName falls back to the plain name for -1. Every one of these uses treats the value as a step category, not an identifier. The name also sits next to ProcessActionDetail and submitAction, which makes it easy to misread. I am renaming the field, the constructor parameter and the getter to typeId and getTypeId.

This is a pure rename, so every caller and every comment that says "action id" has to move with it. That covers the presenter, IntentRouter, ProcessStep and ProcessActionViewHolder. The numeric checks and the order comparisons stay exactly as they are. ProcessStep is Serializable, so I should probably check whether serialized instances are persisted or passed between components, because renaming the field changes the serialized form. Tests should pin down three things: routing still resolves the same factory for each type id, the 3/2 case still submits before the screen opens, and -1 and 15 still bind the blocked and anonymous visuals.